ShoppingMallActivity carries dead local variables that make the code harder to read and make lint and the IDE raise warnings. Many network success callbacks copy responseInfo.result into a local named result and never use it, because Gson parses responseInfo.result directly. The plus-button handler reads the unit label's text into a local named unit that is never used. I want these unused declarations gone so the callbacks say only what they do. Parsing, list updates and cart counting must behave exactly as before. This is part of a wider cleanup of dead locals across the activities.

In ShoppingMallActivity, nearly every onSuccess callback for the product and variety requests starts the same way. It assigns responseInfo.result to a local String named result, sometimes with a trailing "// String" comment, then builds a Gson and calls fromJson on responseInfo.result again. The local is never read. This happens in the first product list load, in the three variety loads that fill variety and then call ProcessDataVar, in the refresh callbacks that parse into pListRefelash, and in the three loads that call cleanlist() before reparsing pList. All of them produce a warning and add no information.

The plus-button handler in the adapter has the same problem. It increments count for the row, sets holder.iTvCount, and reads holder.unitText's trimmed text into unit. After that it looks up db_name through dao.findName, and unit is not used anywhere that I can see. I should confirm this before deleting it. Reading getText().toString().trim() has no side effect worth keeping, so dropping it changes nothing about what the handler does.

I could keep result and pass it to fromJson, which would make it used. That only shuffles the code and leaves two names for one string. Deleting the declaration is the smaller change, and it matches what the sibling cleanups do. In SearchActivity the throwaway new SearchRush() that was overwritten at once goes away. In ProductActivity the unused BitmapUtils goes, and in WinemanActivity the unused gson1 and the shadowing keepbeana alias go. So I will delete the unused locals and keep every fromJson call on responseInfo.result as it is.

There are edge cases to check. Each local must really be unused all the way to the end of its block, including inside any nested anonymous class further down. Otherwise the build fails, and that would catch the mistake at once. In the first refresh callback the declaration sits inside a try, and removing it leaves the try body and its handling unchanged. A comment just above one cleanlist() call explains why the list can end up empty. It refers to ProcessData, not to result, so it stays. The blank lines near these spots can stay too, since they are only formatting.

Nothing else in this file depends on these names. The related edits in MineWineCar, SearchActivity, ProductActivity and WinemanActivity stand on their own. In MineWineCar, finalHolder and finalHolder1 become holder, which is already final, and the redundant local copy of keepbeana is dropped so the adapter's field is used. I keep each file's change limited to unused or redundant names so that behaviour cannot shift.

For testing, there is no new logic to cover, so the goal is to pin down that nothing changed. A compile check with no unused-variable warnings left in this class is the first step. Beyond that, a quick manual check should load the mall list, switch varieties, pull to refresh and load more. I should confirm that pList and variety still fill and render. Tapping plus on a row should still raise the count shown in iTvCount and go through the dao.findName path the same way as before.